On the scan screen, the back arrow and the album button appear to do each other's jobs. Tapping back should leave the scanner, and tapping album should open the photo picker so a code can be read from an image. Today users get the opposite action.

The scan screen builds one ScanButtonClickListener per button from the activity and an integer code. The back arrow passes 0, the album button passes 1, and the light passes 2. The listener probably dispatches by that integer, treating 0 as "open album" and 1 as "go back". If so, the two codes were handed to the wrong views, and that explains the crossed behaviour. I still need to confirm that mapping in the listener before relying on it.

I could change the branches inside the listener, but other screens may share it and its numbering, so I would need to check that first. Giving each view the right code is local and leaves the light's 2 as it is. Named constants would make this harder to get wrong, but they are a larger change than the fix needs. A test should pin all three: clicking iv_back finishes the activity, clicking iv_album starts an image-picking intent, and ivLight still toggles the torch.